Opening a brand's topic page or model list from the brand list currently needs hard-to-read casts to each fragment's builder type around every argument call. The same clutter appears in other adapters, activities and listeners. Launching a fragment with arguments should read as one plain, chained builder call.

In the brand list adapter's item-click handler, brandTopicMode decides what opens. It either builds a BrandTopicFragment with "brandId" or a ModelFragment with the whole Brand as "brand", then hands the fragment to the PagerFragmentCallback context. Each chain is cast, for example `(BrandTopicFragmentBuilder) BrandTopicFragment_.builder().arg(...)`, before createFragment is called. That cast is probably needed only because arg returns a general builder type, and createFragment would not otherwise give back the concrete fragment. When two args are chained, as with BrandFragment and ShareToGroupFragment, the casts nest and the code becomes hard to read.

I plan to drop the casts and chain arg(...) straight into createFragment. That only compiles if arg returns the specific builder type, so I still need to check the builder's arg signature rather than assume it. I won't add per-argument setter methods; plain chaining is the smaller change. The same cleanup applies to TopicModelAdapter, TopicNextAdapter, ShareToGroupClickListener and ChooseBigtoysActivity. Once the casts go, the BrandFragmentBuilder import in ChooseBigtoysActivity is unused and should go too. Behaviour should not change, so a test should confirm that each fragment still receives the same keys, such as "brandId", "brand", "series", "type", "is_topic" and "data", with the same values.